When CameraSource saves a camera bitmap to a PNG file, the output stream is never closed. Each save leaks a file handle, and the written file may be left incomplete. Saving should always finish writing the file and release the handle, and any write error should be reported.

Today the method deletes any existing file, opens a FileOutputStream, and calls bitmap.compress with PNG at quality 100. The stream is never flushed or closed, on success or on failure. So the descriptor stays open until the finalizer gets to it, and buffered bytes may not reach disk before something else reads the file. The catch only handles FileNotFoundException, because nothing else in the block declares a checked exception. That is why nobody noticed that closing was missing.

I'll switch to try-with-resources so the stream is closed on every path, and call flush after compress. Adding a finally with a null check would also work, but it is noisier. Because close throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException. That means importing IOException. The FileNotFoundException import is probably now unused in this method, so I should check whether anything else in the class still needs it.

Behaviour on error stays the same: the stack trace is printed and nothing is rethrown. The compress return value is still ignored.

A test should check that the PNG on disk can be read back completely straight after the call, and that calling it many times does not run out of file handles.